The Wi-Fi screen test starts with Wi-Fi off and waits until the screen hands off to the next step. It never checks what the screen tells the operator once a network is joined. A regression in the status text, such as failing to show which network the device is on, would go unnoticed. The test should simulate the device joining a named network once the screen turns Wi-Fi on, and then confirm that the status text names that network.

Today the Wi-Fi test sets up a proxy to the local server and calls wifi.setWifiEnabled(false). It starts the activity and idles until peekNextStartedActivity is non-null. Then it checks the request log and that the result passed. The shadow WifiManager has no connection info at any point, so the txtTestInfo view's connected-network text is never exercised. I want to simulate the real sequence. First the screen tries to turn Wi-Fi on, then the device joins a network, and the screen should report it.

My plan is to grab txtTestInfo and idle for up to 10000 ms until its text equals wifi_trying_to_turn_on. That is the point at which joining a network makes sense. Then I build a WifiInfo through ShadowWifiInfo.newInstance, set its SSID to "TestNet", and install it with setConnectionInfo on the shadow WifiManager. Setting it before start would skip the "turning on" phase, which is why I wait first. After the existing 60000 ms wait, the test should assert that the text starts with Wi-Fi: "TestNet", with the quotes around the SSID. It should use the text itself as the failure message so a mismatch is readable. The existing request and pass assertions stay. This needs imports for WifiInfo and ShadowWifiInfo.